Several Robolectric test classes each carry their own copy of the same helpers. One runs the main looper until a condition holds, with a 30-second timeout. The other collects every shown TextView's text under a view. OnBoardingActivityTest, ShellJobsTest, MoneyJobsTest and HomeActivityTest all repeat them nearly word for word. The test code should keep one copy of each helper that every test class uses. That way a fix to the polling or the text walk happens in one place and the copies can't drift apart.

Right now OnBoardingActivityTest defines its own static waitFor(Callable<Boolean>) and texts(View). waitFor polls the condition, idles the main looper between 20 ms sleeps, asserts "timed out" after 30 seconds, and idles once more at the end. texts recursively collects the text of each shown TextView. HomeActivityTest already has identical package-private versions, and ShellJobsTest and MoneyJobsTest carry copies too; MoneyJobsTest's differs only in a local variable name. I'll make HomeActivityTest's two helpers public and add short doc comments. I'll also point out there that replies arrive on OkHttp threads, which is why the looper has to be pumped. Then each other class can statically import them and drop its local copy.

I could move them into a new support class instead. But HomeActivityTest already holds the canonical versions, and other helpers such as AccountTestSupport and MoneyTestSupport have their own wait variants with different signatures. So reusing HomeActivityTest is the smallest step. In this file, deleting the helpers leaves TextView and ArrayList unused, so those imports go. I still need to check whether Looper, ViewGroup, Callable, assertTrue and shadowOf are still used elsewhere in the file before I touch them. No behaviour should change, so the tests I have are the check: the onboarding test and the others should pass exactly as before.